NestedLinearLayout still relies on the project's own copies of the nested-scrolling child interface and the motion-event helper. It should use the standard AndroidX nested-scrolling contract and the platform MotionEvent API, so it works with regular nested-scrolling parents and the in-house duplicates can go away.

NestedLinearLayout implements ScrollingChild from lib.core.view, and in its touch handling it gets the masked action through MotionHelper.getActionMasked(event). The rest of its behaviour is delegated to ScrollingChildHelper: on ACTION_DOWN it calls startNestedScroll with both axes, and it passes movement and flings on to the parent. The in-house interface and helper probably copy what AndroidX and the framework already offer. As long as the view advertises the private interface, a parent that only knows the AndroidX NestedScrollingChild contract may not treat it as a nested child.

I make the class implement androidx.core.view.NestedScrollingChild and call event.getActionMasked() directly, which the platform has provided for a long time. I keep ScrollingChildHelper because nothing in this step needs it replaced. I still need to check that every method the class overrides matches the NestedScrollingChild signatures, including the int[] offset and consumed arrays, so that the @Override annotations compile. Other code that casts to ScrollingChild or calls MotionHelper also needs a look. A test should confirm that the nested-scroll-enabled flag still toggles and that a drag starting with ACTION_DOWN still reaches the parent.